EDIFACT interchanges that begin with a UNA service string do not translate. The UNA declares its own separators, release character and segment terminator, so files using non-default delimiters cannot be read. EDIFACT transaction sets also come out named from the wrong parts of UNH. Files with and without UNA should translate to XML, and UNH02's version and release (for example D96A) should name the transaction set, as in TX-D96A-ORDERS.

The EDIFACT dialect reads its envelope with the inherited X12 rules and the fixed EDIFACT delimiters. A leading UNA is treated as ordinary text. The parser's header check also waits for the dialect's configured terminator, which a UNA may have changed. So in parseReference I look for text starting with "UNA" and longer than nine characters. When it is there, I keep those nine characters as the service string. I take the component separator from position 3, the decimal mark from 5, the release character from 6 and the repetition separator from 7, with a space at 6 or 7 meaning none. Then I hand the rest to the X12 logic. The element separator and terminator probably come from how the X12 path reads the header after UNB, but that still needs a look. In EdiParser, isHeaderComplete has to end a UNA-led header at the terminator in position 8, not at the configured one.

For naming, the inherited getTransactionVersion does not produce a version like D96A. I override it to join UNH02 components 2 and 3. The message type must come from the dialect too, not from the first element that happens to follow the header, which in EDIFACT is UNH01. So the transformer receives the code separately. The test should translate the same interchange with default delimiters and with a UNA using other characters, including a release character in a data value. It should check the Delimiters attribute, the TX-D96A-ORDERS name and the released value.